The voice room base activity exposes its view model under the name `voiceRoomModel`, but the code around it expects `viewModel`. The Java voice-type click listener calls `owner.getViewModel()`, the personal activity and the mic-forbid action use `viewModel`, and the keyed-seat tap reads `isSeatEnabled` as a property when the view model declares it as a function. As a result, the voice screens do not build. The activity's view model should be reachable as `viewModel`, from Kotlin and from Java, and each seat-tap branch should keep its current behaviour.

`VoiceBaseActivity` holds a `lateinit var voiceRoomModel: VoiceBaseViewModel` with a protected setter. `onCreate` assigns it from `createViewModel(session)` after `setupExtras` and `setupViews`. Right after that, `observeViewModel()` attaches seven observers (participants, connect state, mic, channel, quick seat, volume, voice type), and `volumeControlStream` is taken from `pendingCount`. The seat-click handler decides whether to fire `quickGetSeat`. For an `EmptyVoiceSession` it fires only when `isUserOnSeat` returns false for the current user. For a `UserKeyedVoiceSession` it fires only when `isSeatEnabled` holds.

The callers and the model no longer agree with this. `VoiceTypeClickListener` is Java and reads the model through `owner.getViewModel()`. Kotlin generates that getter only if the Kotlin property is called `viewModel`. `ForbidMicAction` and `VoicePersonalActivity` also refer to `viewModel`. The base model declares `abstract fun isSeatEnabled(): Boolean`, so reading it without parentheses in the keyed-seat branch does not resolve.

I am renaming the property rather than adding a `getViewModel()` function that returns `voiceRoomModel`. A hand-written getter of that name would clash with the accessor Kotlin generates for any future `viewModel` property. It would also leave two names for one object. A plain rename keeps `lateinit` and `protected set` as they are, so only the activity and its subclasses can assign it. Every use inside the activity moves to the new name, including the KDoc on `observeViewModel` that says the model must be assigned first. The order in `onCreate` does not change. The assignment still comes before `observeViewModel()` and before `pendingCount` is read, so neither touches an uninitialised `lateinit`. The keyed-seat check becomes a call to `isSeatEnabled()`, and each subclass supplies its own answer. The empty-seat check keeps its negated `isUserOnSeat` condition.

Other places that still say `voiceRoomModel` also need a look, probably other subclasses and helper listeners. The diagnostic string in the voice-type listener should name the new property so its message stays accurate. A test should pin down three things. First, Java code can reach the model through `getViewModel()` once `onCreate` has run. Second, tapping an empty seat clicks quick-seat only when the user is not already seated. Third, tapping a keyed seat clicks quick-seat only when `isSeatEnabled()` returns true, and does nothing when it returns false.